Opening the collected-information page from SecondAct (type 2) shows the library's generic CollectDetailsFrag, not the app's own page. MineAct's type 6 opens the app's version, which lists what is collected for each category along with this device's values. Both entry points should show the same app page, so users see consistent and accurate information.

Right now SecondAct imports CollectDetailsFrag from com.bigtree.wslib.ui.frag. A comment in the type 2 branch even warns that it is the library class and not the one in the app's frag package. The app now has its own CollectDetailsFrag in com.brimevan.name.ui.frag. It reads "collectType" from its arguments, with 0 for user, 1 for device and anything else for use, and it builds rows from the device. SecondAct already puts "collectType" from the intent into the bundle. So swapping the import is enough to route type 2 to the app page, and I'll change the comment to say this is the same page MineAct opens for type 6.

The app fragment extends the generic BaseFragment<FragCollectDetailsBinding>. If BaseFragment is generic, the local variable declared as plain BaseFragment won't compile, so it becomes BaseFragment<*>. The other branches, such as OpinionFrag and BillSearchFrag, probably extend BaseFragment with a binding too, so the star projection should cover them all; I still need to check that. A test should confirm that launching SecondAct with type 2 and a collectType shows the app fragment with the matching title.